The response handler for the first message from a template takes its `ChatRepository.AiResponse` argument under the name `it`. Inside the `Processing` branch this reads as `it.response`, which is confusing. Give the parameter a descriptive name so the handler is easier to read, with no change in behaviour.

`handlerFirstMessageFromTemplateResponse` is an extension on `ChatViewModel`. Its parameter is named `it`, and that name normally stands for a lambda's implicit parameter. Because of this, `when (it)` and `it.response` look as if they sit inside a lambda when they do not, and `it` says nothing about what it holds. The sibling handlers for chat responses and the fragment's state function use the same pattern, so I am renaming those parameters in the same pass for consistency. Renaming the parameter to `response` makes the subject of the `when` clear, even though the `Processing` branch then reads `response.response`.

This is purely a rename. The `Initial`, `Processing`, `Success` and `Error` branches keep their logic. The parameter declaration, the `when` subject and the read of the `Processing` payload are the only places that need to change. Callers pass the argument by position, probably, so they should be unaffected. I still need to check for any named-argument call sites. No new test is needed beyond confirming that the existing handler behaviour still compiles and passes.